The profile options screen calls RxJava, Timber, the event bus, AlertDialog and the fragment manager through terse one-letter methods (h, n, l, j, g, a, f, i, d, E, Q, and Schedulers.a().b). Nobody can tell from reading it what a call does. It probably also fails to build against the public library APIs the project declares. The fragment should use the libraries' documented names throughout so it builds and stays maintainable. Behaviour must not change: same threading, log calls, sticky or plain event posts, dialog buttons and back-stack handling. Sibling fragments need the same clean-up.

The fragment does a lot of asynchronous work: fetching DND mode, mute state, SIM config and configuration elements, sending phone block and unblock commands, and unregistering or finding a device. Every one of these chains reads `.h(AndroidSchedulers.a()).n(Schedulers.a().b).l(...)` or `.j(new Subscriber...)`, except that the mute-state check in `checkSilenceState` also has a `.g(...)` between `h` and `n`. Around them are `Timber.a(...)`, `eventBus.f(...)` and `eventBus.i(...)`, `dialog.d(BUTTON_POSITIVE)`, and fragment transactions built with `d()`, `g(id, fragment, null, 1)` and `c(null)`. None of these names says what it does, and they probably are not the public API of RxJava 1, Timber, EventBus or AndroidX. So the screen is hard to review and likely will not compile against the real libraries.

The fix is a mechanical translation to the documented methods, and I keep the call order and arguments exactly. In each reactive chain, `h(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `n(Schedulers.a().b)` becomes `subscribeOn(Schedulers.io())`, and `l` or `j` becomes `subscribe`. In `checkSilenceState` the extra `g(new OperatorUnsubscribeOn<>(...))` is an operator being attached, so it becomes `lift(...)` with `Schedulers.io()`. Timber's `a` becomes `d`, matching the `Timber::d` method reference already used as an error handler in `checkBloodPressureCalibrationState`. For the bus, `f` becomes `post` and `i` becomes `postSticky`. Those are two different methods, so I must not collapse them: `HideProfileEvent` and `UpdateHomeMapFragmentTitle` stay sticky, while `ReloadImages` and the analytics add-to-cart event stay plain. `dialog.d(...)` becomes `getButton(...)`.

The fragment transactions need the most care. The pattern begin, `g(container, fragment, null, 1)`, `c(null)`, `d()` is an add of a fragment into the container with a back-stack entry, then a commit. The trailing integer is an unclear internal argument, and the public `add(containerId, fragment, tag)` covers the same operation. I write `beginTransaction().add(...).addToBackStack(null).commit()`, and I use `commit` rather than `commitNow` or `commitAllowingStateLoss` to keep the same timing. The same three-call block appears in the advanced-settings opener, in the BT-tag branch of the screen switch, and at the end of the screen dispatcher, and all three get identical treatment.

In `onBackPressed`, `E()` is the back-stack count and `Q()` is the asynchronous pop, so they become `getBackStackEntryCount()` and `popBackStack()`. The loop condition re-reads the count on every pass. I leave that structure exactly as it is, because this task is about naming and not about back-stack semantics.

The neighbouring fragments get the same treatment alongside this one. In the profile settings fragment, `HtmlCompat.fromHtml`, `EventBus.getDefault().post` and `popBackStack` replace the cryptic forms, and imports get tidied up there. Further files probably need the same pass, and the build will tell me which ones still reference the one-letter methods. In this file I should check that `Subscriber`, `OperatorUnsubscribeOn`, `Schedulers` and `AndroidSchedulers` resolve to the rx 1.x types already imported.

For verification, a test should pin down that the DND, mute and block-phone callbacks run on the main thread after the work is subscribed on io. It should check that the hide-profile and title-update events arrive as sticky events and the reload and analytics events do not. It should confirm that opening advanced settings adds exactly one back-stack entry in the container. Beyond that, a clean compile and a manual pass through the settings screens (DND toggle, mute, block and unblock phone, find device, unregister) should show no behavioural difference.